Every call to `cloneDeep` on the query function collection has to cast its result back to `NamedVector`, even though the caller always gets a `NamedVector`. The casts clutter the code and hide type mistakes from the compiler. `cloneDeep` should declare the type it actually returns so callers need no cast.

In `QueryObject`, both the constructor and the wildcard-field branch build `m_pageFunc` and `m_grandFunc` by calling `cloneDeep` with "page_functions" and "grand_functions" on the query functions. Each result is cast to `NamedVector`. The cast is probably there because `cloneDeep` declares a broader return type than the `NamedVector` it hands back. The fix belongs in the other file: `cloneDeep` should declare `NamedVector` (or a covariant or generic self type) as its return type. Once it does, these four casts are redundant and can go. Keeping the casts and only silencing warnings would leave the looseness in place.

I still need to check every other caller of `cloneDeep` and every subclass that overrides it, because the override signatures have to stay compatible. Callers that assign the result to a broader type keep compiling. A test should confirm that the cloned page and grand function vectors have the expected names and deep-copied contents, both after construction with a non-null `qryFunc` and after wildcard fields are added.